The navigation request bodies and several shared types now use new parameter names. In the request bodies, for example, `stopTypes` and `cityID` replace the old stop-type and city arguments, and origin/destination names replace start/end coordinates. The navigation repository still passes arguments under the old names, so the project does not build. The repository calls need to match the current constructors while sending exactly the same values as before. The realtime trip vehicle lookup should also report a plain `Vehicle` on success instead of a nullable one. That way callers are not forced to handle a null that the lookup never produces.

The navigation repository builds each request for the velrivan navigation API service with named arguments. Lines-by-filter and the two stop/address searches pass `stopTypeId` and `cityId`. The departures request passes `nearestMaxCount`, `departuresMaxCount`, `departuresMaxMinutes` and `searchRadiusKm`. The nearest-stops and nearest-vehicles requests pass `searchRadiusKm`. The walking route request passes `start`/`end` latitude and longitude. Those names no longer exist on the request body constructors, so every one of these calls fails to compile.

The fix is to rename arguments at the call sites and leave the values alone. `stopTypes` takes `searchFilter.searchStopTypeId` and `cityID` takes `searchFilter.searchCity?.cityID`. For departures, the counts of 10 and 10, 180 minutes and radius 3 move to `maxStops`, `maxDepartures`, `maxMinutes` and `radiusKilometers`. The nearest calls keep `maxCount = 20` and pass `radiusKm` as `radiusKilometers`. I considered switching to positional arguments to dodge future renames. I'm not doing that, because several of these bodies take consecutive values of the same type. Positional arguments would let a swapped latitude/longitude or a swapped count compile silently. Named arguments make a rename a compile error, which is what surfaced this in the first place.

The walking route request needs the most care. `endPosition` has to go into `destinationLatitude`/`destinationLongitude` and `startPosition` into `originLatitude`/`originLongitude`. Getting origin and destination backwards would still compile and would return a reversed route. I'll also check that lat and long are not crossed within each pair.

`getRealtimeTripVehicle` currently declares `Single<Result<Vehicle?>>` and builds `Result.success<Vehicle?>` from `Vehicle.fromRealTripVehicleResponse(it, false)`. That function probably returns a non-null `Vehicle`, so the nullable type adds nothing. I'll tighten both the return type and the success type argument to `Vehicle`. Success there is still decided by `it.code == null`, not by a payload field. That logic stays unchanged, including the rule that any non-null code becomes a `NavigationApiException`. Callers of this method still need a look, since a redundant null check or `?.` will now just produce warnings.

The same renames reach beyond this class. `RoutesDataSource` builds `NavigationApiException` with `statuscode =`, which must become `code =`. Its connection request bodies need the new field names: `dateTime`, `departures`, `fromStopID`/`toStopID`, `maxWalkingMeters`, `stopTypes`, `sorting` and `cityId`. Note that `cityId` there is spelled differently from `cityID` in this repository. `SearchFilterManager` copies with `searchFilterLogId` instead of `id`. The favorite use case copies `MinimalFilterStop` with `isFavorite` and calls `getAllFavoriteFiltersSync()`. `LoadTextDirectionUseCase` uses the new `VehicleTripStop` parameter names and `vehicleStops`, and it converts `plannedDepartureMinutes` with `.toLong()` for `plusMinutes`. Other callers may be affected too, so I'll rely on the compiler to find them.

Tests should pin the mapping rather than the compile. A captured request for each repository call should carry the same filter values, counts and radius as before. For the walking request, start must land in origin and end in destination. `getRealtimeTripVehicle` should yield a success with a vehicle when `code` is null and an error carrying the server's code and message otherwise.